The update-related button helpers in the About section have misleading names. One is called "outlined action content", and the other refers to a "release page" even though it opens the update history. The names should say what each button does, so that the code reads correctly and is easier to maintain.

In this file, OutlinedActionContent renders "🔄 Проверить обновления". That name only describes the button's style, not its purpose. ReleasePageButtonContent shows "📜 История обновлений", with a "• новое" suffix when state.releaseNewBadge is set. Its click factory, openReleasePageAction, calls viewModel.openUpdateHistory(). So nothing here opens a release page, and the "release page" naming is simply out of date. I'll rename these to CheckForUpdatesButtonContent, UpdateHistoryButtonContent and openUpdateHistoryAction. checkForUpdatesAction already has a fitting name and stays as it is.

This is a pure rename with no change in behaviour. The text, the badge condition and the view model calls all stay the same. The About item in another file uses these helpers, so its calls have to be updated. Its local releasePageAction should become updateHistoryAction, and its comment about the "release page button" should be reworded. I still need to search the project for any other callers. No new test is needed beyond making sure the code compiles and the existing UI tests for the button labels still pass.